In the chat rooms list, a swipe-to-refresh that starts while an earlier request for rooms is still out can let the older reply land late and fill the list with stale or duplicated rooms. Only the reply to the newest load should update the list.

getRooms sets isLoading, clears adapter.entities when isFirstTime is true, and calls the "getRooms" cloud function. Its done callback always clears isLoading, stops the swipe spinner and applies the result. So if a pagination or first load is in flight and the user pulls to refresh, both replies arrive and both are applied. The older one can append its rows after the refreshed list, or replace it with outdated contents. Guarding with isLoading alone doesn't help, since the refresh sets it again and the old callback would still clear it.

I'll keep a per-fragment counter. Each call captures its own number in a final local, and the callback returns early unless that number is still the latest. A superseded reply then touches nothing, including isLoading and the spinner, which belong to the newer load. The same guard goes into the hangouts and matches fragments, which have the same getX(isFirstTime) shape. A test should start a load, start a refresh, deliver the first reply last, and check that the list holds only the refreshed rooms.